The elapsed time shown for an active host session is wrong for users outside UTC: it comes out offset by their local timezone offset instead of showing the real duration since the session started. The displayed duration should be correct whatever the machine's timezone.

For an ACTIVE session, the code computes c as the current time minus the session date in milliseconds. That difference is a duration, but it is wrapped in new Date(c) and formatted with sdf2. A SimpleDateFormat renders the instant in the JVM's default timezone, so the duration is read as a point in time near the epoch and shifted by the local UTC offset. Someone at UTC+5:30 who has been connected for ten minutes sees the minutes part off by thirty. The comment says an hour value is prefixed to the mm:ss part, so probably only the mm:ss formatting depends on sdf2, and whole-hour offsets may hide there. Half-hour offsets such as India's still corrupt the minutes.

The smallest fix is to pin sdf2 to UTC before formatting, so epoch-relative times map straight to duration fields. Computing the minutes and seconds by hand would avoid the formatter, but the code already relies on sdf2, and setting the timezone keeps that. It is cheap to do at the point of use even if sdf2 is shared. I still need to check whether sdf2 is used elsewhere with an expectation of local time. A test should run with the default timezone set to something like UTC+5:30 and assert that a known duration formats to the expected mm:ss.